The sleep-period screen misbehaves in three ways. On a device without BLE support it shows the "not supported" toast and calls finish, but then keeps running the rest of its setup. During a band scan, devices that are not the band still go on to the UI-thread code. The day's sleep tally also leaves out records that fall exactly on the day's start or end, and its bounds ignore seconds. Only the band should be handled, and the day window should include both ends.

In onCreate, when the device lacks BLE or runs below JELLY_BEAN_MR2, the code shows a toast and calls finish(). But finish() does not end the method, so the location-permission logic and everything after it still run on an activity that is closing. An early return fixes that. In the scan callback, the branch that matches the band stops the scan, clears mScanning and logs "找到手环". Any device that fails the match still goes on to the runOnUiThread block. So I add an else branch that returns, and only the found band reaches the UI work. I'd rather keep that block in place than move it inside the if, which would nest it deeper for no gain.

In the daily tally, start and end are clones of now with only the hour and minute set. Seconds and milliseconds are carried over from the current time, so the window shifts with the moment it is computed. I set start to 00:00:00.000 and end to 23:59:59.999. The check temp.before(end) && temp.after(start) is strict and drops a record stamped exactly at a bound. I change it to !temp.after(end) && !temp.before(start) so both ends count. A test should feed beans at exactly midnight, at 23:59:59.999, and one millisecond past the end, and check the low/deep counts.